The settings route body and the main screen content class hold their inputs under vague names, `mode` and `composable`/`content`. Readers cannot tell what these values mean. Rename them so the theme mode and the interstitial-ad callback are obvious, with no change in behavior.

SettingsRouteContent keeps an AdViewModel, an Int called `mode` and a `(Any?) -> Unit` called `composable`. Its stored composable lambda passes all three straight to SettingsItem.Content. The names say nothing. `mode` reads like any integer flag. `composable` suggests a composable function, but the type is a plain callback. From how these values are threaded through, the Int is probably the theme mode and the callback probably triggers an interstitial ad. So I'm renaming them to `themeMode` and `showInterstitial` and updating the KDoc to match. MainScreenContent has the same pair under `mode` and `content`, and it gets the same names, so both classes read the same way.

This is a pure rename. Types, argument order and the invoke logic stay as they are, including the `changed or 1` flag handling in MainScreenContent. Any caller that builds these classes with named arguments or reads `.mode`/`.composable`/`.content` still needs a look and an update. Positional callers keep compiling. A test only needs to confirm that the settings route still renders and that the callback passed in is the one SettingsItem.Content receives.